The game scenes refer to buttons and end-of-scene results by bare numbers such as 31, 30, 32, 34 and 41. This happens in button creation, button clearing and the exit switch. Nobody can tell which button a number means without the trailing comments, and the same values are repeated across the classic, special, task and question scenes. A typo would silently create or clear the wrong button. I want these numbers replaced by the named identifiers the scenes already partly use for button types and messages. Behaviour must stay exactly the same.

Right now C_SceneClassic mixes two styles. The message handler already switches on named values like C_ResList.BTN_RESUME, C_ResList.BTN_QUIT and C_ResList.BTN_MAINMENU. The buttons those cases respond to are still made and removed with literals. The scene creates type 31 at 160,456 and type 30 at 0,480 when it starts and again on resume. Pausing clears 31 and 30, then creates 32, 20, 21 and 34. Resume and quit clear 32, 20, 21, 24 and 34. The buy path creates 38 and 34. The exit switch on m_StateExec branches on 33, 34, 39 and 41. Only the Chinese comments say what each number is.

The cause is that the names only reached some of the call sites. So the same button is sometimes a named constant and sometimes a bare number. If a value in C_ResList ever changed, the case labels would follow it, but the CreateGameBTN and ClearGameBTN calls would not. The pause menu would then create buttons the handler no longer recognises. The other scenes (special, task, question) copy the same literal blocks, so I'm changing them together and keeping the naming consistent.

I'm mapping to names that fit both the comments and the handler cases. 31 is BTN_HINT and 30 is BTN_PAUSE. 32 is BTN_RESUME, 20 is BTN_SOUND, 21 is BTN_MUSIC, 24 is BTN_BANK and 34 is BTN_QUIT. 33 is BTN_BACK, 39 is BTN_MAINMENU and 38 is BTN_PAID. In the exit switch, 41 is MSG_GAMEOVER and 42 is MSG_VICTORY. Those two are scene results rather than buttons, so they take the message names. Local constants in each scene would be the other option the code suggests, but that only moves the duplication. C_ResList already owns the STATE_ and MSG_ names, so it is the single place to hold these.

The edge cases are all about values. Every constant has to equal the literal it replaces, or buttons will appear with the wrong art or fail to clear. The switch on m_StateExec brings in two more constraints. Its labels must be compile-time constants, so each name has to be a static final int initialised with a literal. And MSG_GAMEOVER must not share a value with any BTN_ constant used in the same switch, or the build breaks on duplicate labels. I still need to check C_ResList to see which of these names exist and which need adding.

The clear of type 24 on resume and quit stays as it is. The pause menu never creates it, but a comment elsewhere says clearing an absent type does nothing, so keeping the call changes no behaviour. Some comments still speak of "type 31 and 30". Those are worth updating when I touch them so the prose matches the names. The other scenes get the same substitution. I'll also grep for leftover literal button types passed to CreateGameBTN or ClearGameBTN in files I haven't opened.

Since behaviour must not move, a test should pin the numeric value of each constant to its old literal: hint 31, pause 30, resume 32, sound 20, music 21, bank 24, back 33, quit 34, paid 38, main menu 39, game over 41, victory 42. A scene-level check is also worth having. Pausing from STATE_RUNNING should leave exactly the resume, sound, music and quit buttons, and resuming should bring back only hint and pause. For each m_StateExec value, the exit path should still send MSG_MENU, or MSG_BANK with the score.